Custom sorting of chart data mishandles repeated names. When an x-axis label appears more than once, as in A, B, A with a custom order of "A", the result should be A, A, B with the series data reordered to match (1, 3, 2). Series that share a name should also all survive a custom sort. Today repeated labels or series are dropped, duplicated or misaligned, which corrupts the chart.

In the axis branch of the custom sort, each custom entry is resolved with axis.indexOf, so only its first occurrence is recorded in sortMap. The new axis list also starts as a copy of customList, so a label occurring twice ends up once in the custom prefix. Because the label is listed, the loop for unlisted labels skips it too, and its second data point is lost. A custom entry that is not on the axis at all still gets a slot in axisCopy3, mapped to index -1. The series branch has the same flaw. It looks series up through nameMap, which is probably keyed by name, so series with the same name collapse into one, and a custom name with no matching series probably adds a null.

A lookup keyed by name cannot hold duplicates, so I will scan the original list for every custom entry instead. For each axis position j whose label equals the entry, I append the label to axisCopy3 and map its new position, axisCopy3.size()-1, to j. For series, I append every seriesMap whose name matches, and unlisted series append their own map. Custom entries with no match then add nothing. The nested scan is quadratic, but these lists are short. The test should pin xAxis A, B, A with custom "A" to A, A, B and the series data to 1, 3, 2.